In CommitActivity, the status-bar setup checks for API 23 using a raw number, while the enclosing check already uses Build.VERSION_CODES.LOLLIPOP. The threshold should be written as the named version code, so readers can see which release enables the light status bar. Behaviour should stay the same.

On Lollipop and later, CommitActivity's window setup draws the layout under the status bar with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE. When SDK_INT is at least 23, it replaces that value with LAYOUT_FULLSCREEN plus SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so the stable flag is dropped there. The inner gate is the bare literal 23, while the outer gate uses a constant. The literal is correct, since the light status bar flag arrived in Marshmallow, but the reader has to know that mapping.

I will use Build.VERSION_CODES.M, which is 23. The comparison stays >=, so the result is identical on every API level. Dropping the stable flag on M and later may be unintended, but that needs its own look, so I leave the flag values alone. There is nothing new to test. The useful check is that the status bar looks the same before and after on one API 21–22 device and one device at 23 or higher.